The date format used to build the text-message request date shares the name OUTPUT_FORMAT with the display format in MapUtils. That makes it easy to confuse the fixed server date with the button label's format. Rename it so its purpose is clear, without changing any behaviour.

Right now this activity has a private static DateFormat called OUTPUT_FORMAT. It is pinned to "yyyy-MM-dd" in Locale.US and is used only to format the date passed to getTextMessageRequestPropertyInfo along with the ANDROID_ID. The Javadoc already says the button label uses MapUtils.OUTPUT_FORMAT. So two fields with the same name do different jobs, and a reader could easily swap one for the other or assume they must match.

Renaming the field to REQUEST_DATE_FORMAT ties the name to what it actually does. I'd rather keep it as a separate field than reuse the MapUtils one, because the server needs a fixed, locale-independent format while the label format may vary. The field's value and locale stay exactly the same, so only the one usage in the request path needs updating. Any other references in this class still need a check. A test should confirm that the request still sends a yyyy-MM-dd date even when the device locale is not US.